The codebase marks nullness with two homegrown annotations, `unnamed.NeverNull` and an unclearly named `unnamed.iv7`. Neither is understood by standard Android tooling. In this file, FolderLoader's constructor, `shouldList`, `sortEntries`, `listFolder` and FolderEntry's fields and constructor all carry `@NeverNull`. As a result, lint, IDE warnings and Kotlin callers get no non-null guarantees from these signatures. Overridden framework methods such as `onSaveInstanceState` also don't match the annotations their supertypes use. The wanted outcome is for the codebase to use the standard AndroidX nullness annotation everywhere, so that tools actually enforce and report these contracts.

FolderLoader declares its non-null contracts with `@NeverNull`. This covers the two constructor parameters, the four object parameters of `shouldList`, the list passed to `sortEntries`, both the return value and the `path` of `listFolder`, and FolderEntry's `uri` and `name` fields and constructor arguments. Because the annotation is project-local, analysis tools treat it as opaque and enforce none of those contracts. The cost is small but real: a caller passing null gets no warning, and Kotlin sees platform types.

The fix is to swap in `androidx.annotation.NonNull`, the annotation that lint, Android Studio and the Kotlin compiler already recognise. I considered keeping `NeverNull` and teaching tools about it through configuration. That spreads knowledge of a private annotation into build setup and still leaves framework overrides out of step, so the plain replacement is cleaner. Other files use `iv7` the same way, for example AutoExportDestinationResources, RecorderFragment and CloudDBZone. I'm converting those too, since both names serve the same purpose and a mixed codebase would only invite confusion.

`@MaybeNull` needs care. It marks FolderEntry's `progress` argument, but this migration covers only the non-null side. I'm leaving `MaybeNull` imports and usages alone for now, and whether to move them to `androidx.annotation.Nullable` can be a separate decision. Likewise `zx7`, which appears on `findCustomFileName`, stays as it is; its meaning is unclear and it is not part of this change. In FolderLoader the new import slots in where the old one sat rather than in sorted order. That is cosmetic, though a later import cleanup may reorder it.

Everything depends on the androidx annotation artifact being on the compile classpath for every module I touch. AppCompatActivity and LiveData are already in use, so it is probably present transitively, but I should confirm this for modules like the one holding CloudDBZone. I also need to search the whole project for any remaining `NeverNull` or `iv7` references before deleting those annotation classes. If any usage is missed, the import will break once the class is gone. Retention matters too: if anything reads these annotations reflectively at runtime, the androidx one has class retention, so that needs a check.

There is no behavioural change to test. The compiled logic of `listFolder`, `sortEntries` and `shouldList` is untouched. What should be pinned down is that the project still builds and existing tests pass. Lint should now flag a deliberate null passed to, say, `FolderLoader.sortEntries`. A grep guard or lint rule that rejects new uses of the old annotation names would keep the migration from drifting back.